When a user saves a repeating schedule without picking any week day, the save handler catches a NumberFormatException and shows a vague "请正确输入日程信息" toast. This happens in both the period schedule dialog and the schedule fragment. A missing week day should be treated like a missing title, hour or minute: caught when the form's completeness is checked, not through an exception mid-save.

Right now the save listener in DialogPeriodSchedule calls getWeekDaysValue once only to see whether it throws. If it throws, the listener shows the toast and returns. It then calls getWeekDaysValue again when it builds the DeviceConfigPacket and the command string. The throw is how "no day selected" gets detected, but isAllFilled only checks the title, hour and minute, so the completeness check lets an empty week selection through. ScheduleFragment does the same with getWeekBits and isPeriodFormValid.

I'd rather fix the validator than keep using an exception as control flow. So isAllFilled and isPeriodFormValid both also require weekView.getSelectedWeekDays() != 0, and the separate probe call and its catch come out of both listeners. I update the comment above the packet to say that isAllFilled guarantees a day is selected. parseInt on the hour and minute text can still throw on non-numeric input, and this change leaves that as it is.

I still need to check that the listener is only reached after isAllFilled returns true. I also need to check that getWeekDaysValue can't throw for any selection other than an empty one. A test should confirm that an empty week selection fails validation in both places, and that a single selected day passes.